The start/auth jobs test class carries leftovers that nothing in it uses any more: a debounced click helper, a login extension on LoginActivity, and imports for ViewModelProvider and RegistrationViewModel. They make the file harder to read, can trigger unused-code warnings, and suggest the tests drive login through those paths when they don't. The test file should contain only what its tests actually use, and the suite should behave exactly as before.

StartAuthJobsTest has a private click(view) helper that idles for 1100 ms to get past the previous click's debounce, asserts performClick() returns true, and idles again. It also has a LoginActivity.logIn(mail, password) extension that fills mailField and passwordField and clicks loginButtonTitle through that helper. As far as I can tell, no test in the class calls logIn, and logIn is the only caller of click. So both are dead code, and the ViewModelProvider and RegistrationViewModel imports look unused too. I'll confirm with a search of the file before deleting anything, and the compiler will catch a reference I miss.

I'm deleting them rather than keeping them for later or marking them with a suppression. Keeping them suggests login is exercised through the real button, which is misleading. If a later test needs a debounced click, it can bring back a helper that fits its own case. The helpers that are still used stay as they are: waitUntil, drainStarted and the welcome-page setup. LoginActivity and the other activity imports stay too, because the screen checks probably still use them. No other code file changes. Nothing new needs a test; the check is that the class compiles without warnings about these symbols and every J1–J3 test and the rest still pass unchanged.